Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state the private mode by name so the intent is plain at the call site, with behaviour unchanged.

In SetPasswordExplainFragment.onResume, the "file" preferences are opened through AppContextHolder.context with mode 0. The same literal 0 appears in the matching view model and in several Java helpers. Some of those helpers carry comments explaining that 0 is Context.MODE_PRIVATE, which shows that readers need help to read the number. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same mode and only changes readability. I could add another explanatory comment instead, but that repeats what the constant name already says.

In this fragment the change is the second argument to getSharedPreferences, plus an import of android.content.Context, which the file does not yet have. The redundant edit().apply() call and the check that treats a missing or empty "file_password" as not set stay as they are. The other call sites get the same swap, with imports where they are missing. No behaviour changes, so a successful compile and the existing password-status checks on resume should be enough.